The composable helpers in ResourceComposables open and close their replaceable groups with the composer calls `P(...)` and `q(false)`, whose names say nothing about what they do. Other composable code in the project has the same problem with calls like `x()`, `K()`, `f(...)`, `F()` and `b0(...)`. Anyone checking that groups are opened and closed in matching order has to guess what each call means. The call sites should name their intent so the group structure is readable and easy to check.

In ResourceComposables, both `d` (the button helper) and `l` (the bill/calculator layout) cast the incoming Composer to ComposerImpl. Each calls `composer.P(key)` with a fixed integer key, emits its content, and then calls `composer.q(false)`. The behaviour is correct, but the pairing is unclear: a reader cannot tell that `P` starts a replaceable group and `q` ends it. This matters more in `l`, where `LayoutOutlines.t(composer, false, true, false, false)` runs just before the group closes and probably closes inner groups of its own. The plan is to switch to the descriptive names `startReplaceableGroup` and `endGroup`, keeping the exact keys (-1409545302 and -1176432713) and the `false` argument. Nothing in the body or the call order changes.

An alternative is to add comments beside each cryptic call. That would not help the other files, which use the same composer API. The rename has to be consistent wherever these calls appear. The skip check becomes `getSkipping`/`skipToGroupEnd`, the remember pattern becomes `changed`/`rememberedValueOrEmpty`/`updateRememberedValue`, and the node calls and fields become `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`. Any call site left on an old name will fail to build, so the compiler catches leftovers. Any test should confirm that composition output and group keys are unchanged, for example that `d` and `l` still render and recompose the same way.